The generated data-binding classes set their text through a helper called s0.b_2.c, whose name is unclear and says nothing about what it does. That makes binding code such as VoucherActivationBindingImpl hard to read and check. Every text assignment in these bindings should go through the standard data-binding TextView text adapter, so the bindings read like ordinary data-binding code and behave the same way on every screen.

In VoucherActivationBindingImpl, when dirtyFlags & 0x6 is non-zero, the binding writes seven text views through s0.b_2.c(view, value): the duration, discount, monthly price, actual price, amount and the two skeleton fields. In between it sets the shared discountVisibility on discountText and txtAmtActual. The call is used as a (TextView, text) setter, but its name gives no hint of that. The same call appears in FlexiPackItemBindingImpl, ActivationDetailsBindingImpl and the other bindings, and OfferSubscriptionBindingImpl also uses short names such as l(), w() and u() where executeBindings(), invalidateAll() and hasPendingBindings() are meant. I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, so no import has to change. The visibility calls and the dirty-flag mask stay as they are.

Before I swap it, I want to confirm that s0.b_2.c really is the standard setter. That means it handles null text and skips the write when the text already matches. If it does anything else, the swap changes behaviour. A test should bind a result, run the pending bindings, and check that each of the seven views shows the expected string, for example "Save 15%" for a discount of 15. It should also bind the same values a second time and confirm nothing changes, and bind null fields and confirm empty text with no crash. The same check belongs in each sibling binding that gets the same treatment.